The photo flow has several faults. The captured photo shown on the capture screen is not centred: it keeps the left edge of the scaled photo instead of cutting equally from both sides. If the capture screen is recreated while the camera app is open, the returned photo is lost. When the pictures folder cannot be created, for example without storage permission, tapping a camera button or moving on from a points screen fails instead of recovering. The wanted behaviour is a centred crop, a photo that survives recreation, a toast and no camera launch, and a clean return to the main page. Tests should pin all of this down.

In PictureTook, the crop after scaling builds a Matrix with a negative translate and passes it to Bitmap.createBitmap with a source rectangle starting at 0,0. That rectangle is what gets cut from the source, so a translate matrix does not move the window. The result is the top-left part of the scaled photo, not its centre. The fix is to give createBitmap the offsets directly, half the excess width and half the excess height, and drop the matrix. The existing comment about the IllegalArgumentException when the scaled bitmap is too small still holds, so it stays. In the test, Robolectric's shadow bitmap records the source bitmap and the x it was cut from. I can assert that the scaled bitmap is wider than the shown one and that getCreatedFromX equals half the difference. A portrait 1200 by 1600 JPEG should leave extra width to cut.

The second fault is recreation. PictureTook keeps fileUri and fos only in fields, because the result intent is never read. If the system destroys the screen while the camera app is in front, the new instance has neither, and onActivityResult has no file to read. I'll save fileUri in onSaveInstanceState and rebuild both fields in onCreate when the bundle has it. To test this, I'll split the existing capture helper into a camera step that clicks, checks the intent and writes the JPEG, and a capture step that also delivers RESULT_OK. For the side photo I'll run only the camera step, call recreate on the ActivityController, and call onActivityResult on the new instance. The shadow's receiveResult is tied to the old activity, so a direct call is simpler. Request code 100 probably matches what PictureTook uses, but that still needs a look.

Third, getOutputMediaFile can return null when the folder cannot be made, and Uri.fromFile(null) then fails. getOutputMediaFileUri should return null in that case, and the camera handler should show the piccancel toast and return without starting the camera. In the test, I'll simulate unwritable storage by renaming the existing PostureCheckImages folder aside and putting a symbolic link to a missing path in its place, so creating the folder cannot succeed. This must come after a successful capture, so the folder exists to rename. The test then expects the toast and no started activity.

PictureGeneration has the same null path. It logs write failures so getBmp still returns the drawing, but a null file leaves no path to pass on. Throwing IllegalArgumentException there lets the points screens' existing error handling send the user to MainActivity. I'm inferring that from the comment's intent, and the callers still need checking. The test helper for this asserts that MainActivity is the next activity, nothing else follows it, and the screen is finishing. I'll run it after the normal next step on both the front and the side points screens.

For the front points screen, I'll also add a window focus loss and regain after zooming in, as when the notification shade opens. The existing drag assertions then confirm that dragging still moves the points after the focus change. Whatever the screen does in onWindowFocusChanged probably relayouts the points, so that method still needs a look to make sure it keeps the zoom state.

The remaining work is the new imports (assertNull, Files, ActivityController) and keeping the order within each test correct. The folder-breaking step must always come last, because later steps in the same test would hit the broken folder too.